On Android 10 and newer, saving an image from the image viewer still asks for the storage write permission first. That permission is no longer how saving works on those versions, so users get a pointless prompt or a blocked download. Saving should go straight through there, while older versions keep asking for permission.

Right now `download(url)` in `ImageActivityV2` first checks the network and toasts "当前网络不可用！" if it is down. It then always checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. If that is not granted, the download waits for `onRequestPermissionsResult`, which uses `mUrl`. From Android 10 (Q) on, the app should probably write through scoped storage or MediaStore, so asking for this legacy permission only adds a prompt that may never be granted. I'll guard the permission branch with `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, so Q and later skip straight to the download.

I'm not bumping the check to R or pulling the request out entirely. The `mUrl` resume path still matters below Q. The actual save code still needs a look to confirm it does not touch public storage paths directly on Q+. If it does, the save would fail without the permission. The manifest entry could probably get a `maxSdkVersion` later. Tests should pin down three things: below Q the download still resumes after the permission is granted, Q and later never request the permission, and the network check still comes first.